Logging calls across the app are written inconsistently. Some classes, such as the base centre map fragment, the centre activity and the centre info fragment, write the fully qualified timber.log.Timber before every call. At least one other, the search results map fragment, still uses the older debug.log.Logger helper. This clutters the code, makes the logging style differ from file to file, and keeps an outdated logger in use. The wanted outcome is one plain, consistent way of logging with Timber throughout, with no change to what is logged or at what level.

Today BaseCentreMapFragment logs through fully qualified calls such as timber.log.Timber.d, .i and .w. They appear in onCreateView, onCreate, onMapReady, onCameraChange, selectLevel, buildLevelPicker, onDestroyView, onLocationChanged, onStatusChanged, onEnterRegion, the marker-adding methods and the ground overlay helpers. The file's imports include several com.indooratlas.android.sdk classes but no Timber import, so every call spells out the whole package. That works, but it is noisy. It also differs from what a reader expects in a file that otherwise imports what it uses.

The same pattern shows up in CentreActivity and CentreInfoFragment. SearchResultsMapFragment is the odd one out: it imports debug.log.Logger and calls Logger.info. So the need is partly tidiness and partly finishing a move to Timber that is only half done. I want every one of these files to import timber.log.Timber once and call Timber.d, Timber.i or Timber.w directly.

I could leave the qualified calls alone and only fix the files that still use Logger. That would leave two styles of Timber usage side by side, though. The simple import is the normal Java idiom, and nothing in this file clashes with the simple name Timber, so no qualification is needed. I don't want a project-wide wrapper class or a static import of d, i and w either. A wrapper adds a layer for no gain. Static imports would hide which logger is being called, and a bare d( is unreadable. A plain class import keeps call sites short and obvious.

Each call must keep its log level and its message exactly, including the odd spacing in selectLevel's Timber.d( "Selecting floor: " + newLevelName). The multi-line message in onLocationChanged must survive too. For Logger.info in SearchResultsMapFragment the match is Timber.i, so the info level stays. The calls in onCreate and the other methods keep their current order relative to super calls and the surrounding logic. For example, CentreInfoFragment still logs "Doing create" before super.onCreate, and CentreActivity still logs before starting each service.

I'll place the new import with the third-party imports, before the java.util group. It also has to go into CentreActivity, CentreInfoFragment and SearchResultsMapFragment, where it replaces the Logger import. Other files probably follow the same two patterns, so I should search the whole project for both "timber.log.Timber." used inline and "debug.log.Logger". If Logger ends up unused, whether to drop that dependency needs a separate look, since I can't yet confirm no other module relies on it. Timber itself must already be on the classpath, because the qualified calls compile today.

Behaviour does not change, so there is little to test beyond the build. The key check is that everything compiles with the new imports and that nothing still references Logger where it was removed. Log output should match before and after, with the same tags, levels and text. A quick manual run through the map fragment is enough to confirm that: open it, switch levels, and trigger a camera change and a location update, watching logcat. If the project has lint or a static check for unused imports, it should pass once the Logger import is gone from SearchResultsMapFragment.